The shortcut controller keeps a set of status flags (the STATUS_* bits), but the methods that read and change it have names that say something else. The reader is called a page count, the method that overwrites the whole set is called a delay setter, and the one that clears chosen bits is called a current-index setter. People reading the overlay, tutorial and shortcut-mode code take these values for page numbers or timings, and the comments have started to repeat that mistake. The methods should be named for what they do: read, replace and clear the status flags. Behaviour should stay exactly the same.

In the manager the field `state` holds a bit set of STATUS_* flags. `getPageCount` just returns it, and its own comment says it is not a page count. `setStatus` ORs bits in. `setDelay` assigns the whole field, so `setDelay(0)` wipes every flag, and `exitShortcutMode` relies on that. `setCurrentIndex` does `state &= ~state`-style masking to clear the given bits, which is what the call right after `clearState()` depends on to drop STATUS_ADD_SHORTCUT_WINDOW_SHOW. None of the names matches the operation. Only `setStatus` is honest, and the comment on it has to refer to the two misnamed methods to explain how flags get cleared or overwritten.

The cost is in the callers. The motion check for the gesture recording zone, `toggleFuzzyInput`, `ShortcutModeController` with its many `& 8` tests, `hasFlag` in the base page controller, the overlay's fuzzy-input handling and the tutorial receiver all call `getPageCount()` and then treat the result as a mask. Some comments now describe "bit 8 of the page count", and the tutorial code says it restarts shortcut mode only "when there is at least one page". The check there is really "is any status flag set", and that is easy to misread. I will not change the logic of that check. Its comment, and the "page count" wording in `hasFlag` and the overlay, still need a look after the rename.

I could add well-named aliases and leave the old methods in place, or only add comments. But the comments already exist and have not prevented the confusion, and keeping both name sets would let new code go on calling `setDelay` to mean "replace flags". So I am renaming the interface methods in `ShortcutController`: `getPageCount` becomes `getStatus`, `setDelay` becomes `replaceStatus`, and `setCurrentIndex` becomes `clearStatus`, with the parameters renamed to `status`. This matches the existing `setStatus`, so the four read as one family: get, OR in, replace, clear. Then I update every implementation and call site. The compiler will catch any caller I miss. Other implementers of the interface probably exist and have to follow as well.

The bodies do not change. `replaceStatus(0)` still clears everything. `clearStatus` still masks with the complement. The fuzzy-input toggle still reads the set, then writes back `state | STATUS_FUZZY_INPUT` or `state & ~STATUS_FUZZY_INPUT` by full replacement. Keeping that read-then-replace pattern means nothing changes in ordering or in which bits survive. The exit path still resets all flags before `resetCache`. I will update the `setStatus` comment so it names the new clear and replace methods.

A test should fix the semantics so that the rename cannot hide a behaviour change. Starting from zero, `setStatus` with two separate bits yields their OR. `clearStatus` on 0b1101 with 0b0100 leaves 0b1001. `replaceStatus` with any value makes `getStatus` return exactly that value, and `replaceStatus(0)` returns zero. Toggling fuzzy input twice should leave every other bit as it was. It is also worth checking that `hasFlag` answers true for a set bit and false once that bit has been cleared.